The vote screen's error and "no poll" placeholders no longer compile against the reworked `EmptyItem`, whose icon and click-handler parameters can no longer be passed by name. Both placeholders still need to show the voting icon and reload polls on tap.

VoteActivity builds two `EmptyItem` placeholders. One is for the error case, using `voteState.error` with a null subtitle. The other is for the empty case, using the `no_poll` and `check_back_later` strings. Both pass `icon = R.drawable.ic_voting_empty` and `onClick = { voteViewModel.loadData() }` as named arguments. Since `EmptyItem` is changing elsewhere, those names probably no longer match its declaration, or it is no longer declared in a way that accepts named arguments. So these call sites break even though the values are right. I'll pass all four arguments by position, in the order title, subtitle, icon, click lambda. That order has to match the new declaration, which I still need to check.

Moving to positional arguments keeps the behaviour the same: the error message, the null subtitle, the voting icon and the reload action. A type mismatch would show up at compile time. Two same-typed arguments silently swapped would not. A test should check that both placeholders render the voting icon and that tapping them calls `loadData()`.